The cart and goods-list amount callbacks name their first parameter `position`, but the value comes from the amount stepper, not from the list row. In one adapter that name even hides the adapter's own row position. Anyone reading or implementing these callbacks could take it for a row index and use it wrongly. The parameter should be named for what it actually carries, consistently across the listener interfaces and every implementation, with no change in behavior.

Both adapters pass along an int they get from the stepper's change listener. `CartAdapter` forwards it to `OnCartAdapterItemListener`, and `GoodContentAdapter` forwards it to its food-content listener. Everywhere it is called `position`. The comment in `CartAdapter` says the position is "supplied by RepastAmountView". `GoodContentAdapter` carries a comment warning that this parameter hides the adapter's row position. The int is really the stepper's amount, though I'd confirm that against `RepastAmountView`'s listener before settling on the name. The implementers I'm touching here (`SearchGoodsForStoreActivity`, `AddGoodsFragment`, `AddFoodFragment`) work from the `GoodsContent` argument and their own counters. As far as I can tell, none of them reads this int.

I could instead pass the real row position, since the name suggests that is what was meant. Nothing uses a row index, though, and the stepper already gives the amount, so renaming is the honest fix. I'll rename the parameter to `amount` in both interfaces, in the anonymous stepper listeners in both adapters, and in every override. I'll update the `CartAdapter` comment to match. The shadowing warning in `GoodContentAdapter` can go, because `amount` no longer hides `position`. I'll search for any other implementers of these interfaces and update them too, so the names stay consistent. No behavior changes, so a successful build is the main check. A useful test would confirm that the value a listener receives equals what the stepper reports.